The UI classes use their own zero-argument callback interface, ClickAction, and their own Compose function interfaces. So they cannot be passed directly where Kotlin's standard function types are expected, such as composable parameters. ValueSource and its sibling callbacks should be usable as ordinary Kotlin no-argument functions, so callers stop needing adapters and the separate interfaces can go.

ValueSource picks a branch in compute from its integer kind and casts source to whatever that branch expects. Branch 19 casts source to ClickAction, calls compute on it, and maps the Boolean result to 1.0F or zero. The class itself implements ClickAction, as do IntCallback, GuardedSupplier, ColorSchemeProvider, EmergencyClickAction and others. Composables such as SatelliteStatusRow take these callbacks. I will make ValueSource implement kotlin.jvm.functions.Function0 instead and change the branch 19 cast to match. The same switch goes in the sibling classes, along with ComposeFunction1 and ComposeFunction2 to Function1 and Function2, and the mxk.a return value to Unit.INSTANCE. I'm not keeping ClickAction as a subtype or bridge. That would leave two parallel callback hierarchies, and every cast site would still have to pick the right one.

The risky part is the casts. Any caller that builds a ValueSource with kind 19 now has to hand it a Function0, or the cast fails at runtime. Those construction sites still need a look. I also need to check that the method name called on the cast (compute) matches what Function0 implementers actually override. A test should build kind 19 around Function0 sources returning true and false, and check that it yields 1.0F and zero.